The task DAO and the other data-access classes call the database helper through one-letter methods such as n, a, b, c and l, with the same letter doing different jobs depending on its arguments. Reading or reviewing the save, delete, update and query paths means guessing which operation each call performs. The data-access code should call the database through its descriptively named save, update, delete-by-condition and find operations, with no change in behaviour, so the code can be read and maintained.

In TaskDao each method locks on db and then makes one call to the database object. Saving uses db.n(task), updating uses db.c(task, where), and findAll uses db.l(NewTask.class). The letter a is overloaded: with a class and a where string it deletes rows, and with a class, where and orderBy it returns a list. Plain lookups use db.b. The meaning comes only from argument shape and the surrounding comments, which makes it easy to misread, especially in deleteWhere, where a match-everything condition clears the whole task table. I map each call to the matching FinalDb method: save, deleteByWhere, update, findAllByWhere (both the two- and three-argument forms) and findAll. I keep the synchronized (db) blocks, the argument order and the return of the query result exactly as they are, so only the names change.

The same letter calls show up in PageViewDb, CategoryDao and UserInfosDb, which should be updated together. UserInfosDb also imports and builds the helper through an unclear b_2 type with bz(context), which becomes FinalDb.create(context). PageViewDb passes a null where to clear its table, and that call should keep working under deleteByWhere. Other callers probably still need a look. A test should check that save followed by findAllByWhere returns the row, that update changes only matching rows, that deleteWhere removes only what the condition matches, and that the orderBy form still sorts.